The code in HostRequestTask that sends the login request is hard to read because its local names do not match what they hold. The value taken from the "EXTRA_STRING_VAR" extra is called `host`, even though it is posted as the "login" parameter. The buffer that collects the server's reply is called `top`, which says nothing about its contents. JsonApiTask uses the same `top` name for its response buffer. Both tasks should name these variables for what they hold, with no change in behaviour.

Today the task reads the server URL and a string from the "EXTRA_STRING_VAR" extra into `host`, then puts that value into ContentValues under the key "login". So the name disagrees with how the value is used. The reply body, from either the error stream or the input stream, is appended line by line into a StringBuilder called `top`. That buffer is then stored as "EXTRA_RESPONSE" next to "EXTRA_RESULT" and "EXTRA_RESPONSE_CODE". `top` is unclear, and someone reading the code has to trace it to its last use to learn that it is the response body.

I plan to rename `host` to `login` and `top` to `response`. I am leaving the extra keys, the "login" parameter key and the reading logic alone, because callers depend on those strings. Renaming the extra key itself would look more thorough, but it would mean changing every sender, and that is out of scope here. The new name `response` does not shadow anything nearby. `responseCode` is a separate name, so there is no clash. The join-without-separators behaviour stays exactly as it is.

JsonApiTask has the same `top` buffer. It is declared outside the try block so the DebugHelper log after it can read partial output, so its appends, the put into the intent, and the addRequest call all get the same rename to keep the two tasks consistent. Since nothing observable changes, a test only needs to confirm that "EXTRA_RESPONSE" still carries the joined body and that the posted parameter is still "login" with the same value.